The logging interceptor decides whether to log request and response bodies as text by calling a helper whose name, C9.n_2.o, says nothing about what it does. That makes the logging logic hard to read and review. The helper should have a name that states its purpose, with the same behaviour.

LoggingInterceptor reads a request body only if the buffer passes C9.n_2.o. Otherwise it takes another path. For responses, it skips the body and logs via BLog.i under "tag_api_log" when the same check fails or when contentLength is exactly 0. The surrounding comments say an unknown length of -1 is still read if the content is text. So the helper works as a "does this buffer look like text" test, probably a UTF-8 sniff. Its current name hides that, and I want it renamed to something like BodyTextCheck.isProbablyUtf8 so the condition reads on its own.

This is a pure rename. The helper's declaration and every other caller also have to change, so I still need to search for other uses of n_2.o. The interceptor keeps its conditions as they are, including the contentLength == 0L short-circuit. No behaviour should change. A test could confirm that text bodies are still logged and binary ones are still skipped.